The subscription-info view model factory refers to Dagger's runtime types by short, unclear names (e_2, h_2, s_2, t_2). This makes the code hard to read and out of step with the Dagger API. It should use the real, readable Dagger names so maintainers can follow and check it.

Right now SubscriptionInfoFragmentViewModel_Factory imports e_2, h_2, s_2 and t_2 from dagger.internal. It carries three class annotations and implements h_2 of SubscriptionInfoFragmentViewModel, and get() just returns newInstance(). The names are unclear. From how they are used, h_2 is probably the Factory interface, and e_2, s_2 and t_2 are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. That fits Dagger's usual ordering, with the KeySet qualifier string going on s_2 in the sibling key-set classes.

I'm swapping in the real names without touching behaviour. get() keeps building a new instance on every call, and create() keeps returning the shared factory. I could just alias the short names, but that keeps the confusion, so I rename at every use site instead. The sibling factories and key-set providers get the same treatment, including o_2.f becoming Preconditions.checkNotNullFromProvides and c_2 becoming javax.inject.Provider. That way no class still points at the old names. A compile of the whole module is the real test. I'd also check that get() still returns a fresh view model each time.